Tidy two small spots in the barometer widget service. The nearest-station lookup goes through a throwaway local before it reaches `currentPlace`, and the last-known-location callback casts a result that is already a `Location`. Both add noise without changing behaviour, so remove them and keep the logic identical.

In "my area" mode with a known `lastLocation`, the service calls `BarometerUtils.findStationForLocation(this, lastLocation, places)`. It stores the result in a local `near` and only then copies it into `currentPlace`. Nothing else reads `near`, so I assign the lookup result straight to `currentPlace`. The null check and the `PlaceNameUtils.isValid` check that follow stay exactly as they are. So a null or invalid-named station still leaves the place extra unset, which is the path where the comment says the provider clears its place.

In the `getLastLocation` completion listener, `task.getResult()` is explicitly cast to `Location`. Because the task is probably typed for `Location`, the cast is redundant. I check that the generic type still infers correctly without it, since a raw task type would stop this from compiling. Nothing else needs to change. Existing behaviour around `KEY_PLACE` broadcasting and the `applyLocation` call should stay the same under any tests.